After the vehicle link settings screen is paused and resumed, the analytics link helper stops working. It is released on pause but never started again, so nothing is tracked once the user comes back. The helper should run again each time the screen resumes.

Right now onPause in VehicleLinkSettingFragment calls linkHelper.release() but leaves the field pointing at the stopped instance. In onResume the helper is only created through AnalyticsLogger.start(mContext, new MultiHandler(this, 5)) when linkHelper is null. That is true only on the first resume. On every later resume the guard skips creation and the fragment holds a released helper. I could instead add a restart path on the existing object, but I don't know that a released helper can be restarted. The null guard already expresses "create when absent", so the simpler fix is to null the field right after release(). That makes every resume build a fresh helper. The comments in both methods have to be corrected to say this.

Edge cases: onPause with no helper is already handled by the null check. Release stays idempotent across repeated pauses because the field is cleared. A test should run resume, pause, resume and assert that a new, started helper exists after the second resume. It should also check that the helper is null after pause.